The data-binding classes in this module are inconsistent and hard to read. Each one imports a click-callback listener type from a different package: app.resources, app.resources.clicks, app.shop.ui.generated.callback and app.core.main.listeners.click. They also call opaque helpers like h.b.b.v.f and h.i.b.f.u0 to load drawables and set text. Nobody can tell what those calls do without digging. Every binding should use the same shared generated click listener and clearly named AndroidX helpers for drawables and text. Views must keep binding exactly as they do now: same text, drawables, visibility and click ids.

Today SuggestionProductBindingImpl implements ClickCallbackListener.ClickCallback and builds its click listener with ClickCallbackListener(this, 1). When a special price exists it loads the strikethrough background through h.b.b.v.f. It pushes priceSpecial and price into the text views through h.i.b.f.u0. The names tell nothing. From how they are used, the first probably resolves a drawable from a context and a resource id, and the second probably sets text the way a TextView binding adapter does. The sibling bindings (CategoryItemBinding, ProductTileItemBinding, BrandTileBinding4) have the same pattern, each importing the listener from yet another package.

I'll switch this class to the shared com.lorvilia.mobikulmp.generated.callback.OnClickListener with its Listener interface, keeping id 1. I'll replace the helpers with AppCompatResources.getDrawable and TextViewBindingAdapter.setText. These do the same work under readable names, so I'd rather not add another local wrapper. The callback method this class implements has to match what OnClickListener.Listener declares. I still need to check that signature, because a mismatch in the name or parameters would break compilation or silently drop clicks.

Behaviour must stay the same. priceBackground is set only when hasSpecialPrice is true, and the setter block still runs under the (j and 5) mask. The other binding classes must move together so nothing keeps referencing the old listener types. BrandTileBinding4's h.i.b.f.d0 maps to TextViewBindingAdapter.setDrawableEnd, and that mapping needs confirming for ProductTileItemBinding too. A test should bind a suggestion product with and without a special price. It should assert the price text, the strikethrough background, the grey versus normal colour and the visibilities, and that a click on the listener with id 1 reaches the SuggestionHandler.